In the Toothpick factory for VkCommentsPresenter, the AuthVkAnalytics dependency sits in a local simply called `analytics`, right next to `commentsAnalytics`. With two analytics collaborators, the generic name makes it unclear which is which. Readers can pass them in the wrong place. The local should be named after its type. The class comment should also stop claiming this is the widest dependency set. That ranking isn't worth keeping true across factories.

Right now createInstance resolves eight collaborators from the target scope. The AuthVkAnalytics instance goes into a local named `analytics`, and the CommentsAnalytics instance goes into `commentsAnalytics`. Both are then handed to the VkCommentsPresenter constructor in that order. The existing comment already warns that these two must each get their own binding and must stay in constructor order. A bare `analytics` beside a specific `commentsAnalytics` works against that warning, because nothing in the name ties it to the auth-VK type. Renaming it to `authVkAnalytics` makes every local match its type, which is the same tidying the CheckerPresenter factory gets when `releaseRepository` becomes `checkerRepository`.

This is purely a naming change. The resolved types, the lookup calls, and the argument order stay the same, so behaviour doesn't change. It needs no new test, only a compile and the existing presenter wiring checks. I'm also trimming the class Javadoc to just say there are eight injected collaborators. "The widest dependency set here" is a comparison with other factories, such as ReleaseInfoPresenter, and it goes stale quietly. The casts and @SuppressWarnings cleanup going on in sibling factories don't apply in this one, since its lookups here are already written without casts.